The Plex home feed in the media server content screen loads through an older client interface. That client is created fresh on every folder load, and each call has to be handed a connection URI and access token picked out of the resource by hand. The screen should use the shared Plex client for the app, passing the resolved resource straight in. The section rows should show each library's recently added items.

At present, when the folder type is "plex" and the folder has a plexResource, the view model builds a new client with PlexApiClient.create. The later calls pull the pieces out of the resource themselves. getSections gets plexResource.getConnectionUri(). getOnDeck gets the URI and res.accessToken. getSectionMedia gets the URI, the whole section and the token. So every call site repeats the same connection and token handling. It also means the view model, rather than the client, decides which connection to use. I want the client to own that. I switch to PlexApiClient.getInstance, so that one shared client is reused. The calls then take the PlexResource directly: getSections(res), getContinueWatching(res), and getSectionLatest(res, section.key, "addedAt", 10) for each section row. That last one is an explicit "latest ten by addedAt" request instead of whatever getSectionMedia returned.

The retryWithBackoff(600L) wrappers and the requestLimiter.runLimited path stay exactly as they are. Only the inner call changes, so generation checks and error handling are untouched. The sibling view models that carry the same code need the same rename, and I should check that getInstance and the resource-based methods exist on the client. A test should confirm that section rows ask for key, "addedAt" and a limit of 10, and that continue watching maps its results through PlexMediaWrapper with the same resource.